The parallelogram image view cannot be used at all right now. Its constructors are not reachable, so it can neither be declared in an XML layout nor created from code. And once an image is set, any drawable that is not a plain bitmap drawable, such as a vector, shape or color drawable, makes the view crash with a ClassCastException. I want the view to be creatable in the normal ways and to handle any drawable without crashing, drawing nothing extra where no bitmap is available.

All three constructors of ParallelogramImageView are private. The class is also final, so no subclass can reach them. Layout inflation calls the context-and-attributes constructor by reflection and needs it to be public, so the view cannot be inflated. Code elsewhere cannot construct it either. I'll make all three public. Each already calls initialize before anything else, and the two attribute-taking ones then call readAttributes, so nothing about ordering changes.

The crash comes from getSourceBitmap. Whenever getDrawable() is non-null, it casts the drawable to BitmapDrawable unconditionally, and the existing comment even admits that this throws for other drawables. onDraw calls getSourceBitmap as its guard, so any non-bitmap drawable blows up on the first draw. I'll change the check to instanceof BitmapDrawable, so that other drawables give null instead of throwing.

That leaves a choice for onDraw. Keeping getSourceBitmap() != null as the guard would quietly skip drawing for non-bitmap drawables. I'd rather guard on getDrawable() != null, which matches the comment about having an image set. The catch is that the body after the guard now runs with possibly no bitmap. I still need to check how the rest of onDraw uses the source bitmap, probably through a shader or a scaled copy, and make sure it copes with null rather than failing there instead.

Tests should cover three things. Inflating the view from XML should work. Setting a ColorDrawable or a vector drawable and forcing a draw should not throw. A BitmapDrawable should still render as a parallelogram.